The Halo Voice device screen does not build. Its view binding looks up every child view through `R.ViewIds`, which is probably not a class the resource compiler generates; Android puts layout ids under `R.id`. The callbacks around the screen also refer to binding members by names the binding does not expose. The binding should resolve its child views from the project's generated resource ids. Checking order and missing-view behaviour must stay exactly as they are. Then the fragment and its callbacks can compile and bind against the real layout.

`DeviceDetailsBinding4.bind` walks a fixed list of child ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null. It builds nested bindings (`CloudServicesBinding`, `DataConnectionBinding`, `FirmwareInfoBinding`, `DeviceSettingsBinding`, `ShimmerPlaceholderBinding`) as soon as their root view is found. Every lookup reads its id from `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and nothing that depends on this binding compiles.

The fix is to point each lookup at `R.id` with the same field name: `cloudConnection`, `dataConnection`, `enableAlexaTopBorder`, `llAlert` and so on through `vDeviceInfoDivider`. I considered keeping `R.ViewIds` by adding a hand-written holder that aliases the real ids. I'm not doing that. It would duplicate what aapt already generates, it could drift out of step with the layout, and it would leave this binding looking unlike every other view binding. Using `R.id` directly makes the compiler check that each id actually exists in the resources.

The rest of the method must stay exactly as it is. The order of checks matters because only the first missing child is reported. A nested binding's `bind` can throw before later siblings are examined, and that ordering must not move. Some views are looked up only to enforce presence and are never stored: `enableAlexaTopBorder`, `toolbarDivider` and `tvEnableAlexa`. They remain required, so a layout missing any of them still fails to bind. The code after the block probably turns `viewId` into a resource name for the error message. With real `R.id` values that name should now resolve to something meaningful, but I still need to look at that tail to confirm.

Other code has to line up with the binding's actual field names. `AlexaDisableStateHandler` sets `binding.lsLoading` and should use `binding.spinner`, the name the binding stores the `LoadingSpinner` under. `ButtonStateCollector` calls `fragment.getBinding()` and should use the Kotlin `binding` property on the new `HaloVoiceDeviceFragment`. `AlexaStateObserver` needs its event type as `OnceValue<Resource<*>>`, since `Resource` is generic. It also needs to reach the disable-Alexa row as `resourcesAndRemove.llDisableAlexa`, which is the name `DeviceSettingsBinding` probably exposes. The fragment's layout, `fragment_halo_voice_device`, must declare every id in the list, including the presence-only ones. Otherwise `bind` throws at runtime even once everything compiles.

For the nested bindings, `CloudServicesBinding`, `DataConnectionBinding` and the others probably have the same `R.ViewIds` pattern in their own `bind` methods. I should check each of them and convert them the same way, so the whole chain resolves against one id namespace.

A test should inflate the real layout and assert that `bind` returns a binding with every stored field non-null, including the nested ones. A second test should remove one child, and then two, from an inflated hierarchy. It should confirm that the failure names the earliest id in the fixed order, and that a presence-only view such as `toolbarDivider` still triggers the failure. A compile-level check that the callbacks build against the renamed members covers the rest.